The student test that checks the new-record form's defaults opens the "数据新增" menu itself, then calls the add helper, which opens the menu again. The record it saves should come from the form it already inspected, not from a second, fresh one.

Right now `add(students, name, phone, homePhone)` always triggers `App.menu(students.按钮3, "数据新增")` before typing into `编辑框6`, `编辑框2` and `编辑框3` and carrying out the rest of its steps. The default-values test opens that menu first so it can assert `编辑框1` reads "三班" and capture `图片框1.图像()` as `face`. Calling `add` afterwards re-enters new-record mode. That probably resets the form, so the later check that the saved row ends with `face` is not clearly tied to the form the test inspected.

I'll split `add` so the typing and saving part becomes a private `save` helper with the same arguments, and make `add` open the menu and then call `save`. Other tests keep using `add` unchanged. Only this test switches to `save`. I prefer this to adding a flag to `add` because it keeps each helper doing one thing. The test should still pin down the "数据插入成功！" toast, the saved row that includes `face`, and the first item of `下拉列表框1` being "张三".